The settings screen's container tests check that rows such as the terms of use open the right page. Nothing checks the notifications row. Nobody confirms that tapping it reaches the notification switches. Nobody confirms that turning a switch off is saved where the messaging service reads its subscription choices. If that wiring breaks, users could switch off trending recommendations and still receive them, and no test would notice. I want a test that covers this path from start to end.

The test class opens the settings list through openSettings and waits on FromStart.idleUntil. It already covers rows like the terms of use by checking the action bar title and the loaded page. Nothing exercises the notifications entry. SettingsFragment exposes notificationPreferenceKey. NotificationFragment is the destination, with id notificationSettingsFragment in the nav graph. It provides a static getBooleanPreference(context, resId) that the messaging code probably uses to decide subscriptions. I'll confirm that before relying on it.

I'll follow the existing pattern. First I wait until the entry exists and click it. Then I wait until the nav controller's current destination is the notification screen and the host's primary navigation fragment is resumed. Waiting only on the destination id would race the fragment's creation, so findPreference could return null. After that I look up the trending recommendations SwitchPreferenceCompat by its string key, assert that it starts checked, and click it. I read the result back through NotificationFragment.getBooleanPreference, not the switch's own isChecked. That ties the assertion to the value the service actually sees. Checking the UI state alone would pass even if persistence were broken. The write may be applied asynchronously, so the final check also goes through idleUntil.

The checked-by-default assertion matters. If the default changed, clicking would turn the switch on, and the test would fail for a confusing reason. The test needs imports for SwitchPreferenceCompat and NotificationFragment. No production code changes.